LoyaltyPreferences, which keeps the loyalty stars, total rewards and the perks prompt states on disk, is built on in-house cache keys, flow helpers and launch helpers that do not match the app's Preferences DataStore or the rest of the sync code. The boolean state getters may never return a value, and the code that reads values back refers to keys under names the class does not define. Reads and writes should go through the app's single DataStore with typed keys. Unset values must keep their current defaults, and every stored key name must stay the same.

Today every key on LoyaltyPreferences is an untyped CacheKey. Each getter takes ApiClientProvider.getDataStore2(context).getData() as an ActionFlow, wraps it in an IndexedDataFlow with an index, and hands it to FlowCombinator. Stars, total stars and total rewards use firstValue. The soft ask, popup and allow-first-time-soft-ask getters use lastValue. Each setter builds a scope from IoDispatcher.instance and starts a write lambda through CoroutineLauncher.launch. The getters also take their own continuation types, such as LoadStarsContinuation and LoadEnabledContinuation.

The pieces around this class don't agree with it. The collector that IndexedDataFlow feeds reads totalStarsKey, progressKey, enabledKey, flagKey, activeKey and levelKey. The class declares none of those names. The write helpers already call androidx edit, but through getLoyaltyPreferences(client), not through the context. A DataStore data flow probably never completes while the store is alive, so taking the last value from it probably suspends forever. That would explain why the three boolean getters never come back. I want all of this on one store, the app's Preferences DataStore reached through ApiClientProviderKt.getDataStore, with real Flow types, so the key objects written and the key objects read are the same.

I could keep the in-house wrappers and only repair the key names, but that would leave two abstractions over the same data. The write helpers already use androidx edit, so the cleaner move is to make the keys PreferencesKeys.intKey, booleanKey and stringKey, typed as Preferences.Key. The getters would then use FlowKt.first and FlowKt.firstOrNull over a kotlinx Flow, and the setters would use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The setters stay void because LoyaltyStarsRepository declares them that way, and changing that interface reaches every caller. Writes therefore remain unawaited, and a read right after a set may still see the old value. The boolean getters move to firstOrNull and the others to first, and I'll update the comment that describes that split.

The string names passed to the keys must stay exactly as they are, or values already on disk become unreachable. The indices must also keep their meaning: 0 is stars, 1 is total stars, 2 is soft ask, 3 is popup, 4 is allow-first-time soft ask, and anything else falls through to total rewards, as IndexedDataFlow's switch comments say. The unset defaults are stars 0 of 10 required, zero totals, soft ask and allow-first-time true unless explicitly false, and popup false unless explicitly true. The stars total and setLevel should share the same key, loyaltyStarsTotalKey, so that getTotalStars reads back the stored total.

Other files have to change with this one. IndexedDataFlow becomes a kotlinx Flow wrapping SyncCollector. SyncCollector reads the key names LoyaltyPreferences really declares. The setLevel and updateStars helpers move to context.dataStore. The write lambdas the setters launch (SaveSoftAskStateLambda, RefreshEntitlementsCheckLambda, RefreshSubscriptionLambda, SaveTotalRewardsLambda, SetLevelLambda, LoyaltyStarsLambda) need to exist as suspend functions over a CoroutineScope. The soft ask write goes through a setEnabled helper on the preferences, and that helper's key still needs a look.

A Robolectric test on a plain Application should pin the unset defaults: LoyaltyStars(0, 10), soft ask true and popup false. That also proves the boolean getters return at all. It should then set stars to 3 of 10 and poll under a timeout until getStars reflects the new value, since the write isn't awaited. Finally it should check that getTotalStars returns 3, which confirms the stars total and the total-stars read share one key.